The sound toggle is unreliable. After switching sound back on, the main music does not start unless the calling screen asks for it a second time, so every caller has to guard or repeat the request itself. The sound setting and the sound player can also disagree about whether sound is on. One setting should decide what plays, so that turning sound on lets the music and effects play with no extra steps from callers.

Today SoundResource tracks its own private `on` flag. `soundOn` and `soundOff` set it, and `playMain`, `play` and `playHeart` check it. The user's choice lives separately in `Comman.isSound()`. Judging by the comment in MainScreen, `Comman.setSound` asks for the music before it calls `soundOn`, so `playMain` still sees `on` as false and does nothing. That is why MainScreen re-checks `Comman.isSound()` and calls `playMain` again after toggling, and also guards its initial `playMain`. Having two flags is the root cause. I'll drop `on` and have every play path read `Comman.isSound()` directly. Fixing the call order inside setSound would only hide the duplication, and the same ordering trap would still be there for the next caller.

`soundOff` still has to stop the main music and the heartbeat loop. `soundOn` ends up with nothing to do, because later play requests simply pass the check, so I'll leave it empty with a short comment rather than remove it. `heartId` stays as the guard against a second loop. In MainScreen, the extra guards and the repeated `playMain` can go. A test should turn sound off and then on through `Comman.setSound` and check that the main music plays after one toggle, and that nothing plays while sound is off.